The Kuaishou half-screen flow express adapter no longer fits the reworked custom flow adapter base class and its support types. Lifecycle hooks, error and event reporting, the ad-info model, the click-info type and the bidding helper have all moved or been renamed, so this adapter is out of step with its siblings and cannot build. Bring it in line with the shared contract that the Ylh and BD half-flow adapters now follow. Its observable behaviour must stay the same: the same error codes for init failure, empty loads and render failures, the same render logging, and the same bidding flow.

Today KsHalfFlowExpressAdapter overrides load, show and release. It reports through onLoadFailed, failWith, failWithCode, notifyAdShow and notifyAdClick, builds error messages with ErrorMessages.getMessage and getMessageWithDetail, and logs render outcomes with AdLogger.report. It reads width, height, childType and traceId from an AdInfo in the adinfo package and takes ClickExtraInfo from bidding. The base FlowExpressCustomAdapter and its helpers now use a different vocabulary. The Ylh and BD half-flow adapters already override loadAd, showAd and destroyAd and call reportError, reportShow, reportClick and onAdLoaded. They take AdInfo from flowadinfo and ClickExtraInfo from com.homework.fastad.model.local, and they read the model through getWidth, getHeight and getDoubleExpressCode. This adapter has to follow the same contract.

The cause is the shared API change, not a defect in the Kuaishou logic, so I want a mechanical port that keeps every branch intact. The constructor parameter becomes SoftReference<Activity>? to match the sibling adapters. The SDK init listener's failure callback is now fail(code, message: String) instead of onError. The init failure still maps to the fixed code 9919 and still drops the SDK's own code and message, now built with AdError2.create("9919"). The render failure keeps code 9915 with the tag, code and message as detail, via AdError2.create with that detail. The empty-list case still reports 9901 with an empty message, now through reportErrorCode. NativeAdLoadListener.onError forwards the raw SDK code and message through reportError, and the render callback's onFailure does the same.

A few spots need more than renaming. codePos.thirdInfoRes is probably nullable as a property now, so both the emptiness check and the setBidResponseV2 call use a safe call on data. The guard stays the same: attach the bid response only when it is present and non-empty. The new AdInfo probably has no trace id accessor. The sibling adapters pass null where they used to pass a config-derived tag, so I pass null as the traceId to requestRender. The double-express flag now comes from getDoubleExpressCode(). The render-success hook becomes adInfo?.bindAdView(codePos, view) and the success log uses renderMessage.

I could add a thin compatibility layer that keeps the old method names and forwards to the new ones. That would spread the old vocabulary further, though, and diverge from the sibling adapters. Porting directly is clearer.

Ordering matters and must not drift. isDoubleExpress is set before onAdLoaded, so listeners already see the flag. The renderer is assigned before that too, so showAd stays a no-op until rendering has succeeded. On render failure, reportAdExposureFailed(0, null) is called on the native ad before reportError. destroyAd still releases the renderer and clears both renderer and nativeAd. requestBidding now calls KsAdUtils.getBiddingToken and keeps the callback that replaces the cached scene, so a later loadAd reuses the bidding scene instead of building a new one.

Tests should pin these down. An init failure yields 9919 regardless of the SDK code. A null or empty ad list yields 9901. A render failure calls reportAdExposureFailed before reporting 9915. Slot width and height fall back to 0 when adInfo is null. The bid response is set only for non-empty data. A scene supplied through bidding is the one used when loading. Whatever the other Kuaishou adapters and KsAdUtils callers look like still needs a check for the same renames.